In the program list adapter, the local variable captured by the section row's click handler carries a stray "1" suffix (finalParentBean1), which hints at a second copy that does not exist. It should get a plain name so the click wiring reads clearly, with no change in behaviour.

In the section branch of the adapter's convert logic, parentBean is copied into a final local so the itemView click lambda can capture it. The lambda then passes that copy to onChildClick, along with the holder, getParentPosition(sectionBean) and the view. The copy is named finalParentBean1. The suffix suggests a sibling variable, and a reader has to look for one. This is part of a broader pass that gives clearer names to confusing parameters and locals, such as the odd "sommelier" and "integers" in the alarm view's dialog callbacks.

Renaming it to finalParentBean is purely cosmetic. Before settling on the name, I still need to check that no other finalParentBean is declared in the same scope of this method, or the code will not compile. The captured value, the click target and the arguments stay the same. So no new test is needed, and existing behaviour around section clicks should be unaffected.